When the config endpoint returns a field such as server_url, game_name, game_logo, shu_splash_url, heng_splash_url or platform_logo with an explicit JSON null, SDK initialization breaks. It should treat null as absent and fall back to the usual default: the bootstrap URL for the server, an empty string for the rest. Separately, after logout the SDK still holds the previous account id, so later code can act as if someone is still logged in. Logging out, whether the request succeeds or fails, should leave no current account behind.

In the config success path, each of the six fields is read as obj.has(key) ? obj.get(key).getAsString() : default. If the server sends the key with a null value, has() returns true and Gson hands back a JsonNull. Calling getAsString() on that throws, so we never reach the orientation handling that comes after. The orientation field already guards with !isJsonNull(), so the fix is to give the other six fields the same guard. A null server_url then falls back to bootstrapUrl, and the other five fall back to "". I'm keeping the inline ternaries rather than adding a helper so the block stays in the style the orientation check already uses. A wrong type, such as an object where a string is expected, is left alone. Only explicit null is handled.

For logout, both onSuccess and onFail already clear the api token and tokenMgr and then notify the callback. currentAccountId is left as it was, so anything that reads it after logout probably still sees the old user. I'll set it to null in both branches before the callback fires, so callers see a clean state inside onLogoutFinished. Failure has to clear it too, because we already drop the token there and treat the session as over. I still need to check the other places that set or read currentAccountId, such as the login, account-switch and re-init paths, to make sure they handle null.

Tests should feed the config response with each of the six keys set to null and assert the defaults, along with the orientation handling that follows. They should also assert that currentAccountId is null after logout in both the success and fail callbacks.